The screens that talk to the backend each type the server's "request" action name by hand as a string literal when posting to Iconstant.BaseUrl. The notification adapter alone spells out deny, accept (twice), cancel, on-hold and get-dog actions inline, and the same names, such as "getDog" and "getdogbyowner", are repeated in other screens. A typo or a server-side rename means hunting through every screen and can silently break one call. I want every action name defined once, in the shared constants class, and used from there everywhere, with no change to what the server receives.

Today every Ion call in the notification adapter posts to Iconstant.BaseUrl with a literal "request" value: "dog_walk_request_deny", "dog_walk_request_accept" in two separate click paths, "cancel_Ride", "onhold_Ride" and "getDog". Those values are the server's action names. Because they are copied between files, nothing keeps them consistent. "getDog" also appears in the running-workout and live-dog-details screens, and "getdogbyowner" appears in both the free-walk and send-request screens. The fix is to use named constants in Iconstant, which already holds BaseUrl, for every one of them.

I am not wrapping the Ion call in a helper, even though the call chains look repetitive. They end in different ways. Some use asJsonObject, others use as(SomeModel.class), some set logging, and their body parameters differ. Shared constants remove the duplication that matters without touching request building or callbacks.

The main risk is that a constant's value differs from the literal it replaces. The server matches these names exactly, so each value must keep the existing casing and spelling. That includes "cancel_Ride", "UserLocationUpdate" and misspellings like "getdogworkoutdeatilsbyuserid", which I must not correct. One case needs extra care. The "onhold_Ride" call moves to REQUEST_STARTRIDENOTIFICATION, and that name does not describe an on-hold action. I need to confirm its value is exactly "onhold_Ride" and not some other start-ride action. The two accept paths should share one constant.

Beyond this adapter, the other screens that post requests get the same treatment, and Iconstant needs all the new fields. A test should assert each constant's value against the literal it replaces. A search afterwards should show no remaining inline "request" literals.